The code refers to the Kotlin function interfaces as `kotlin.jvm.kotlin.jvm.functions.Function2` and similar. That package does not exist, so the classes that implement or hold these types fail to compile. Every such reference should resolve to the real `kotlin.jvm.functions` interfaces so the module builds again.

`DestinationContentWrapper` is a recomposition restart lambda. It declares that it implements `kotlin.jvm.kotlin.jvm.functions.Function2`, and the override comment on `invoke` names the same package. That fully qualified name contains a repeated `kotlin.jvm` segment, so it resolves to nothing. The Kotlin stdlib puts `Function0` through `FunctionN` in `kotlin.jvm.functions`. The file also uses unqualified `Function1` for `onLongPress`, which probably resolves through an import, so there the simple names work. I correct the qualified reference in the `implements` clause and fix the comment too, so the two stay consistent.

The same doubled prefix shows up across many sibling classes: coroutine `SuspendLambda` subclasses, Compose content lambdas, and the `PlaybackAction` holders with their `Function0` and `Function1` fields and constructor parameters. All of them need the same correction. I could switch to imports and simple names, but a plain prefix fix keeps each edit small and mechanical. The check is a clean compile with no remaining occurrences of the doubled package string. The `invoke` logic is not touched.